The date/time picker dialog in DialogsUtil no longer configures its picker properly now that the picker view exposes its configuration only through explicit setter methods. Time-only and date modes must keep applying the min, max and selected values so users see the correct limits and preselection.

When onlyTime is true, the code sets dayType to 1, sets minTime and maxTime, and then calls setSelectedDate with an empty date string and curDateOrTime. Otherwise it sets minDate, maxDate and selectedDate. All of these except the two-argument setSelectedDate use Kotlin property assignment. That assignment only works when the view has a matching getter and a void setter. The picker view is probably changing in the same effort, for example by dropping getters or by changing what the setters return, so the property form stops resolving or no longer reaches the intended setter. Calling setDayType, setMinTime, setMaxTime, setMinDate, setMaxDate and the one-argument setSelectedDate directly keeps this caller tied to the methods themselves.

The order stays as it is. Limits are set before the selection, and everything runs after show() on a view that is already inflated. It still needs a look whether other callers of the picker use property syntax. A test should open both modes and check that the limits and the preselected value come out as given.